The 今天 screen's header shows the date but not the daily quote. The app keeps a cached hitokoto quote, and the main-screen test never checks that it appears. A quote the app has already stored should show in the header under the date. The test should check that, so a later refactor of the header or of startup cannot drop the quote without anyone noticing.

Right now todayAndTabs waits for app.startup, saves two tasks through app.taskRepository, then builds MainActivity and looks up the formatted date, the task title, its time range and the overdue summary. Nothing in it touches the quote. The header's quote line can therefore break without any test failing. I want the test to seed a quote and then assert that its text is rendered, the same way it already checks the date.

I seed through app.hitokotoRepository.saveHitokoto inside the same runBlocking, after startup.join(), so the saved value is in storage before the activity is built. Faking a network response would also work, but writing to the repository matches how the tasks are seeded. It also tests the cached path, so the test stays deterministic and offline. I build a Hitokoto with the text, source and author, which needs an import. The assertion is root.find on the exact quote text, placed right after the date lookup to follow the header's order. I'm only asserting the quote text. I still need to check how the source and author are formatted before asserting on them. The doc comment gets updated to mention the cached quote.